On the Summary screen, scrolling to the bottom to load more of the report misbehaves. Each time another page is requested, the response handling seems to pile up, so later pages can show repeated rows or be processed more than once. The Request screen's fund submission looks like it has the same problem when the form is submitted more than once. What's wanted is for each server reply to be handled exactly once, however many pages are loaded or requests are sent. The list should hold each fetched row a single time, and paging should keep working as the user scrolls.

Right now `fetchData()` in `SummaryFragment` does two things. It builds the JsonObject with type "Self", an empty search, pageSize "80" and the current `pageNumber`, then calls `vieModel.fetchReport`. It also registers an observer on `vieModel.fundReportResponse` with `viewLifecycleOwner`. The first load from view setup calls `fetchData()`, and so does the scroll listener whenever the last item is completely visible, `isLoading` is false and `dy > 0`. That means every new page adds another observer to the same LiveData.

Scoping to `viewLifecycleOwner` keeps the observers from outliving the view, but it doesn't stop them stacking up while the view is alive. Each call passes a new lambda, so LiveData treats each one as a separate observer. A newly attached observer is also probably handed the latest value straight away, which would replay the previous page's response. After a few pages, one reply is handled several times. Whatever the handler appends or resets, like `isLoading`, probably happens repeatedly. `RequestFragment.fundRequest()` follows the same pattern with `vieModel.fund` and its observer.

My fix is to register the observer once, in view setup, before the first `fetchData()` call and before the scroll listener goes on. `fetchData()` then only builds the request and calls `fetchReport`. I'm not guarding with `hasObservers()` or calling `removeObservers` before each re-register. Both keep the registration tied to the request path, and re-registering would still replay the cached value to the fresh observer. Putting the observer ahead of the first fetch means the initial response always has a listener, and the body of the handler stays as it is. In `RequestFragment` I'm doing the same thing: the observer moves into setup and `fundRequest()` keeps only the input building and `vieModel.fund(input)`. Any other screen that registers observers inside a request method probably needs a look too.

A few edge cases need checking. Recreating the view after a back-stack return runs setup again, but the old observer is dropped with the old view lifecycle, so there's still only one. The handler still has to reset `isLoading` so the scroll listener can ask for the next page. A test should load several pages and confirm the handler runs once per response, with the list size equal to the sum of the page sizes and no repeated rows. For `RequestFragment`, submitting twice should trigger the result handling once per reply.